The generated strategy classes check term kinds against bare integer literals. The code tests `getTermType()` against 7 for tuples, 1 for applications and 5 for strings. A reader cannot tell what these numbers mean without looking up the term interface or reading a nearby comment. Several of the comments exist only to explain the number. The checks should name the term kinds through the interface's own type constants, so the matching logic reads plainly. Behaviour must stay exactly the same. This should hold in the SQL-per-type generator and the other strategy classes that use the same pattern.

In `generate$Sql$Per$Type_1_1` the strategy first requires a 2-tuple: `getTermType() == 7` with two subterms. It then tries two cases on the type term. One is `Type(Name(n), None(), atts)`, where the table is named after the type. The other is `Type(Name(n), Name(t), atts)`, where the table name is given explicitly. At each level the code checks `getTermType() == 1` before casting to `IStrategoAppl` and comparing the constructor against `editor_2._consType_3`, `_consName_1` or `_consNone_0`. The numbers are correct, but they are magic values.

The fix is to replace each literal with the matching named constant on `IStrategoTerm`: `TUPLE` for 7 and `APPL` for 1. Where other classes compare against 5 for string keys, they use `STRING`. These are compile-time constants with the same values, so the compiled comparisons are identical. I considered introducing local helper predicates such as isTuple or isAppl. That would add indirection across many generated-style files for no gain. The interface constants are the canonical names, and the type is probably already imported, because the classes use `IStrategoTerm` throughout.

I need to keep the exact form of every condition, including the negated checks like `!= 1` in the base case of `remove$Last$Step$Yield_0_0` and `!= 5` in the aux key checks. Those become `!= IStrategoTerm.APPL` and `!= IStrategoTerm.STRING`. The short-circuit order that guards each cast must also stay as it is. The same substitution applies to the builder entry points that expect a 5-tuple and to the aux index/property lookups. I still need to check that every touched file imports `IStrategoTerm`, or refers to it as a fully qualified name, so it compiles.

There is no behaviour change to test directly. Existing tests of these strategies should pass unchanged: matching on tuples of the right arity, and on `Type` terms with both `None` and `Name` table forms. A useful check is that non-tuple or wrong-arity input still fails, and that a non-application subterm still falls through to the other case or fails.